The rule-handling part of the configuration tree still uses host-oriented vocabulary. A node's own rules and its effective rules are held in a "host set" of "typed hosts", and the collection is emptied with a reset call. These objects are really rules: they have a kind such as level or threat, a name, and a covers check. Readers of the node, alias, threat-entry, catalog and risk-evaluation code are misled by this. I want the rule collection and its element type to be named as rules across the tree code, and emptying to use the usual clear wording. Behaviour must not change.

Today `ConfigNode` keeps two collections typed as `HostSet`: `ruleSet`, its own rules, and `effectiveRules`, which merges those with its children's rules. Every iteration over them goes through `copyHosts()` and yields `TypedHost` elements. `onEvent` empties `effectiveRules` with `reset()` and then checks whether each incoming rule `covers` an existing one. `finish` adds `ruleSet` into `effectiveRules` and walks each child's `getStyle()`. `apply` adds a rule, resets the effective set and, for `RuleKind.LEVEL`, collects rules whose names share the prefix up to the first colon. `findLevelName`, the template-node move and the child propagation loops all iterate `TypedHost` in the same way.

The trouble is only in the names. Nothing in these methods treats the elements as hosts. They use `getName`, `getKind`, `covers`, `of` and `getBaseName`, which are rule concepts. `ThreatEntry` even builds them with `RuleKind.THREAT`. The host naming misleads anyone reading the merge logic, so I am renaming the collection to `Rules` and the element to `Rule2`, and switching `reset()` to `clear()`.

I am doing a straight rename rather than adding a thin subclass or wrapper under the new name. Java has no type aliases. A subclass would leave `HostSet` in the abstract signatures in `Node`, such as `getDefaultStyle`, `getStyle` and `applyStyle`, and the override signatures here would then disagree. Callers would also see two names for one thing. A rename touches more files, but the concept ends up with one name. I am leaving `copyHosts()` as it is for now, because renaming it would spread the change much wider. It is worth a later pass.

The main thing to verify is that `clear()` does exactly what `reset()` did. Specifically, it should empty the set and not, for example, keep some default entries. `onEvent` and `apply` rely on starting from an empty effective set before rebuilding it. `Catalog` keeps rules in a `TreeSet`, so the element type has to stay `Comparable` with the same ordering. `RiskEvaluator` puts them in a `HashSet`, so `equals`/`hashCode` must carry over unchanged. The raw `Iterator<?>` in `onEvent` that casts to the element type has to cast to the new name, or it fails to compile. `p.getAppliedFlags()` is now assigned to the new collection type, so whatever declares it has to return that type. That still needs a look.

The other places that have to move together are the abstract methods in `Node`, the overrides in `AliasNode`, and the threat set and getter in `ThreatEntry`. The scope parameters across `RiskEvaluator`, the match check in `TreeFlags`, `sortedRefs` in `Catalog`, and the type of `Registry.defaultHost` also change. The same sweep renames the layout type in `Node` (`Attributes2` to `Layout`), so I will keep those signatures consistent too. Anything else that still imports the old names will show up as compile errors, which makes that part self-checking.

Since behaviour should be identical, tests should pin down the existing semantics through the renamed API. Applying a level rule to a node should replace any earlier level rule with the same prefix. `finish` should leave a parent's effective rules containing both its own and its children's rules. After `clear()` the effective collection should report `isEmpty()`. A rule added twice to the sorted catalog set should appear once, and ordering should be unchanged. A threat entry built from a comma-separated attribute should yield rules of kind `THREAT` with the expected names.